Lists that use the pull-to-refresh list view, such as the fishing notice list, do not start at their top. An empty band sits above the first row even when no refresh is running, so every list looks pushed down and wastes screen space. When idle, the first row should sit directly under the list's top edge, with only the usual divider above it. During a refresh, whether from a pull or an automatic refresh, the "refreshing" header should show, and it should collapse again once the data comes back.

HHSoftRefreshListView builds a TextView as its refresh header, sets it to GONE, and passes it straight to addHeaderView. The comment I am about to write sums up the cause: a ListView lays out a GONE header at its full height. Its children are laid out by the list's own logic, not by a normal ViewGroup pass, so the header keeps its padded text height and leaves a blank strip above the first real row.

One fix would be to drop the header with removeHeaderView and add it back each time a refresh starts. That changes adapter positions and is awkward to do in the middle of a refresh. Another would be to resize the header's layout params to zero height by hand, but then every place that toggles visibility has to keep the height in sync. I prefer to wrap the TextView in a FrameLayout and add the frame as the header. A FrameLayout measures GONE children as taking no room, so the frame is zero tall while idle and grows to the text's height once refreshHeader is made visible. The existing code that toggles refreshHeader can stay as it is. The frame is still added with isSelectable false. I should check that nothing else casts or looks up the header view and expects a TextView at list child 0.

For the test I use FishNoticeListActivity with one notice row returned. First, once idle, child 1 (the first row) has its top equal to the divider height. Second, I call autoRefresh and force a measure and layout before the reply is handled on the main looper, so I can assert that child 0 has a height greater than zero. Then I wait for a second fishingnoticelist request and for the header's height to return to zero.